The market-info screen's operating-day callback uses a different shared slot for the current error toast than other screens. So one screen's error toast doesn't cancel another's, and several can pile up. Every screen should share one current-toast slot so only one error toast shows at a time. The callback should also declare its real Kotlin function types instead of raw ones.

OperatingDayHandler is the Function3 callback for the market's operating days. On error it logs the text and cancels whatever toast is in ToastHolder.currentToast. It then clears that field, makes a long toast with the error text, stores it back, and shows it. The schedule callback DaysListUpdateCallback does the same dance against ViewBindings.currentToast. The new address-flow callbacks use ViewBindings.currentToast. Because this screen keeps its own static, the "cancel the previous toast" step only works within this screen. I'll point this handler at ViewBindings.currentToast, the slot the other callbacks now share. I'll keep the cancel, clear, create and store order unchanged, and keep the null check before show.

While I'm here I'll give the class its proper generics: Lambda<Unit> and Function3<Object, Object, Object, Unit>, with invoke returning Unit. The Lambda<Unit> part matches the DaysListUpdateCallback declaration. The arguments are still cast from Object inside invoke, so callers don't change. The second string argument stays unread. The success path, which sets the days text, doesn't change. ToastHolder may end up with no users, so I still need to check its other references before deciding to drop it. A test should show that an error here cancels a toast another screen put in ViewBindings.currentToast. It should also check that the new toast is left stored in that field.